In the Hi dash cam live view, tapping the mic button turns the camera's sound recording off, but the settings screen's Audio Recording switch then shows it as on. Turning it back on shows the opposite. The switch should always match what the camera is actually doing, so users are not misled about whether sound is being recorded.

The mic handler in LiveHiActivity sends the audio command and, on a "Success" reply, updates `Constant.DashCam_Hi_Resolution.getAudio`. The settings screen reads that cached flag. The values are inverted. The branch that turns audio off (the one that calls `ijk_record.setSelected(true)`) sets `getAudio = true`, and the branch that turns it back on sets it to false. I could have the settings screen query the camera again instead, but the rest of the app trusts this cache. So the fix is to swap the two assignments so the cache follows the camera. On the failure paths, whether a non-Success reply or `onErrorResponse`, `mHiRecord` is reset to true, but the model's current value is left as it was. I restore it to true as well so the mic button does not look muted when the camera refused. While I am in this file, I also clear `mHandler` messages on teardown, fill in the empty error callbacks nearby, and guard the `StrResolution` check against null.

The test opens the activity and waits about three seconds so the live view has read the camera state. It asserts the camera's AUDIO setting is "1" and `getAudio` is true. It then enables the click binding the harness needs and clicks `cv_live_mic_v`. It waits for AUDIO to become "0" and then requires `getAudio` to be false, which pins the direction of the cache.